Several Robolectric test classes each carry their own private copy of the same "tap a view, then let the main looper run" helper, and some also duplicate a wheel item-pick helper. We want one shared definition used by all these tests, so that tapping behaves the same everywhere and only one copy needs maintaining.

In CommunityTest, `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. CollectAndPointsTest, TipOffTest, ProfileTest and ReceiptTest have the same body. ProfileTest and ReceiptTest also duplicate `pick(ListView, int)`. AccountTest does the click inline inside its `click(root, id)`. ColumnEditTest differs a little: after the tap it calls `AppHost.await(() -> true, 0)`, which probably also runs the looper, but it should be unified with the rest. AppHost already holds the test-wide utilities, such as the server and `await`, so I will add public static `click` and `pick` there and statically import them. I prefer that over a base test class, because the tests already use different runners and setups.

In each test I delete the private copies and the now-unused `Looper` imports. I keep the `shadowOf` imports, since other code in those files probably still uses them. AccountTest keeps its `(root, id)` overload and has it delegate to `AppHost.click`. Nothing about the tests' behavior should change, so the existing suites passing as they are is the check.